The app's page settings (the tab list and the search rule) have to load from the cached init data through the project's standard JSON parser and string helpers. Today this box relies on an unclear annotation and helper. The tab list must fill from the stored data, and a missing search rule must still come back as an empty string.

AppPageSettingBox binds its two fields to the JSON keys "app_tab_setting_list" and "search_vod_rule" through an annotation.JsonKey annotation. Its getSearchVodRule returns "" when t1_2.g(searchVodRule) is true, which I read as an emptiness check, though the name is unclear. The init data parse in AppConfigsUtils is moving to JsonKit.toBean. So these key bindings must be ones that parser honours, or the tab list will come back null. I'm switching to Jackson's @JsonProperty with the same key strings. I'm keeping the annotations rather than renaming the fields to snake_case, because the comment above the fields says the keys, not the field names, tie fields to the JSON.

I still need to check that JsonKit's setup actually reads Jackson annotations. For the rule, StringUtils.isEmpty covers both null and "", so the "" fallback holds. Other classes probably still use t1_2 or JsonKey and need the same move. A test should parse the stored app_init_data with JsonKit into HomeBox and assert that the tab setting list is not empty.